The private-order total line in the "me" section passes its text colour to SpannableBuilder as a raw integer resource id. That number is only valid for one particular build of the resource table, so any change to the resources can silently turn the summary text the wrong colour, or break it. The colour should be named through the generated resource class so that it follows the resource it means.

In ItemPrivateOrderTotalMode the summary builder appends four segments at 14 sp. These are the item count and commission label, the bold commission amount, the "合计" label, and the bold total. Every segment passes 2131034332 as its colour. That is a hard-coded aapt id. It compiles, but nothing ties it to an actual colour resource, and a resource added or removed anywhere can shift it. The related models use neighbouring literals that mean other colours, such as 2131034333 for black2 in the mall models. So an off-by-one here would not look wrong in code review. I need to confirm that this id means R.color.black and not black2, since the two are easy to confuse.

The fix is to import com.solraren.chinawhisky.R and pass R.color.black at all four call sites. I'm not changing SpannableBuilder's signature or resolving the colour with ContextCompat myself. It already accepts a resource id, and the other models are being moved to R.color references the same way. Text, sizes, bold flags and the currency-symbol formatting stay exactly as they are. A test should check that the built spans carry the colour that R.color.black resolves to across all four segments, and that only the two amounts are bold.